The essay question views store the question or part's image in a field named imageUrl. The value is not a URL. It is an image name that gets loaded relative to a base directory. Anyone reading the view or reaching into its public field is told the wrong thing, and could pass in a full address by mistake. The field should carry a name that says what it really holds. Display behaviour must stay exactly the same.

In EssayUnitView, every bindUnit overload copies the model's image value into the public field imageUrl. That covers EssayQuestion, SubQuestion, NestedSubQuestion and DeepSubQuestion. The values come from q.questionImage, sq.image, ss.image and the like. renderUnit then passes the field with baseDir to imageView.loadImage. So the value is a name resolved against a directory, and the comment in renderUnit already calls it an "image name". A null value detaches the image view. The field name is the only part that claims it is a URL.

I'll rename the field to imageName. A separate accessor or an extra typed field is not worth it. The field is already a public Object, like its neighbours numberText and questionContent. This is purely a naming fix, so I keep the type and visibility as they are and change only the name.

The null handling, the empty-string fallback for parts that have nested parts, and the loadImage call stay the same apart from the argument name. EssayUnitMathView has the same imageUrl field and the same pattern, so it gets the same rename so the two views stay consistent.

Because the field is public, I still need to search the project for other readers or writers of imageUrl on either view and update them. Otherwise the build will break. A test would bind each unit type with and without an image and check two things: loadImage receives baseDir and the model's image name unchanged, and a null image still removes the image view.